The referrer helpers in CalnenixAndroidValueFetcher open the "CalnenixPrefFile" shared preferences with a bare 0 as the mode argument. One comment exists only to explain that this 0 means private mode. The same bare-literal style shows up elsewhere, such as a directory mode and a hard-coded view-intent action string. I want these calls to say what they mean, so readers don't have to decode magic numbers. Storage behaviour must not change: the same file and the same keys, still private.

There are four places in this class that touch "CalnenixPrefFile", and each passes 0 as the mode. Two of them store values with commit(), one under "DCS_Dcsref" and one under "WT_Referrer". The other two read those keys back. A read falls back to "unknown" when the key was never stored and to "" when the context is null. A comment above the dcsref writer says mode 0 is Context.MODE_PRIVATE. That is the whole problem: the intent is written in a comment instead of in the code. So I'll pass Context.MODE_PRIVATE in all four calls and drop that sentence from the comment, keeping the parts about getAndroidDcsref and commit().

I'll use the named constant. I won't pull the file name or mode into a shared helper here. Context.MODE_PRIVATE is 0, so the behaviour can't drift, and a helper would be a larger refactor than this cleanup calls for. The file name and keys stay exactly as they are, so values written before the change still read back under the same keys. The null and non-Context handling stays where it is: the ternary on context and the surrounding try/catch.

The same clean-up applies in two other places. PS_Sollario's getDir call also takes a bare 0 and should get Context.MODE_PRIVATE. CalnenixDataCollector builds its URL-opening intent from the "android.intent.action.VIEW" string, which is the value of Intent.ACTION_VIEW, and I'll rename the oddly numbered openWebPage1 while I'm there. A test needs to pin down the round trip: a stored dcsref and a stored referrer come back unchanged. It should also check that a missing key yields "unknown" and a null context yields "".